The activity that hosts the spinning wheel and the Google sign-in button refers to Play Services sign-in types and methods by short, unclear names such as `f`, `a_2`, `d_2`, `b()` and `F()`. These are not the names the published sign-in library exposes, so the activity probably does not build against that library. Even where it does, nobody can read or maintain it.

The sign-in code should use the library's documented classes and methods. Behaviour must stay the same: request the user's email, start sign-in with request code 9001, and on success load the profile photo and store the signed-in flag.

Today `Yek1` implements `f.c_2` and keeps an `f` field called `apiClient`. In `onCreate` it builds options through `GoogleSignInOptions.a_2`, seeded with `GoogleSignInOptions.s`, and calls `b()` then `a()` on that builder. It then builds the client through `f.a_2`. It overrides `a(com.google.android.gms.common.b_2)` to log connection failures. `handleSignInResult` takes a `d_2`, tests `b()` for success, takes the account via `a()`, and reads `F()` and `o()` from it. Both `onActivityResult` (request code 9001) and `startSignIn` reach the sign-in API through the chain `c.a.b.b.a.a.a_2.f.a(...)`. The logic is fine. What breaks it is that none of these identifiers match the public API, so the code is unreadable and probably will not compile against the real Play Services artifacts.

My approach is a one-to-one renaming onto the documented API, judged from how each call is used:
- `f` becomes `GoogleApiClient`, and `f.c_2` becomes `GoogleApiClient.OnConnectionFailedListener`.
- The failure callback becomes `onConnectionFailed(ConnectionResult)`.
- `GoogleSignInOptions.s` becomes `DEFAULT_SIGN_IN`. The options builder's `b()` becomes `requestEmail()` and `a()` becomes `build()`.
- On the client builder, `a(this, this)` becomes `enableAutoManage` and `a(api, gso)` becomes `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`.
- `d_2` becomes `GoogleSignInResult`, with `isSuccess()` and `getSignInAccount()`.
- On the account, `F()` becomes `getPhotoUrl()` and `o()` becomes `getDisplayName()`.
- The `c.a.b...` chain becomes `Auth.GoogleSignInApi`, with `getSignInResultFromIntent` and `getSignInIntent`.

I am checking each mapping against its call site. For example, `getPhotoUrl()` has its result converted with `toString` and passed to Picasso, and the two-argument builder call takes the activity as both owner and listener, as `enableAutoManage` does.

I considered moving to the newer `GoogleSignIn.getClient` / `GoogleSignInClient` flow, since `GoogleApiClient` is deprecated. I'm not doing it here. It would change the lifecycle handling and the way results are delivered. The aim now is a faithful, reviewable mapping that keeps behaviour identical, and a migration can follow as its own step.

Some things stay as they are:
- The request code 9001.
- The log tag `Oauth2Google` and its messages.
- The unused `getDisplayName()` call.
- The Picasso load into `googleImage`.
- Writing `signedIn` under the key "gris".

One thing needs a separate look: `getPhotoUrl()` can return null for accounts without a photo, and calling `toString` on it would throw. The `@Override` on `onConnectionFailed` must match the interface exactly, or the class will not compile. That is a useful check that the listener mapping is right.

Other places probably still use the same unclear names, such as other activities or helpers that touch sign-in, and they need the same treatment. The build configuration needs a look too, to confirm that the play-services-auth and base artifacts providing `Auth`, `GoogleSignInResult` and `ConnectionResult` are declared.

For tests, the main check is that the activity compiles and starts with the client built. An instrumented or Robolectric test should confirm three things:
- `startSignIn` launches an intent with request code 9001.
- A successful result passed to `onActivityResult` sets `signedIn` and writes true under "gris".
- A failed result leaves the flag untouched.

A simple test should also confirm that `onConnectionFailed` is actually called through the listener interface.